The vector tile's model building still goes through its own separate line batcher type and its own drawable-kind enum. The rest of the renderer batches lines through a different shared batcher class (`h`), and the stroke kind lives in the shared drawable enum (`m`). Having two batcher paths means line batching, carpet handling and flushing can drift apart between tiles and everything else. The tile should batch its base and indoor lines through the shared batcher and enum. Draw order, carpet splitting and which tiles count as having content must stay the same.

Today GlVectorTile creates two batchers while it builds a tile. One is an indoor batcher with no carpet checker, made near the top. The other is the main batcher, which does get the carpetChecker. Both are DrawableBatcher instances built from the same arguments: key, drawOptions, geometryUtil, tileStats, the checker or null, withCollision and stencilTeenyTiny. The tile code uses six members of them: flush() after each area layer, the carpetChecker and carpeted fields, the lines list that FeatureEntry objects go into, hasLines() and build(...). Line entries are tagged with TileDrawable.LINE_STROKE.

The need is to stop depending on that separate batcher and use the shared one. Its constructor takes the same arguments, so the two construction sites only change the type name. Its members have terse names, so each call site has to be mapped by meaning. Flush becomes a(). The carpet checker field is b and the carpeted flag is c. The pending-lines list is the field a, which sits beside the method a(); Java keeps fields and methods apart, so that is legal. hasLines() becomes b(), and build becomes c(...) with the same six arguments in the same order. The stroke tag moves to m.LINE_STROKE. I still need to check in the batcher class that each of these really matches in meaning. A swap between the field a and the method a(), or between the flag c and the method c(...), would still compile in places and would quietly break batching.

I could keep DrawableBatcher as a thin wrapper that forwards to the shared class. That would leave two names for one thing, though, and it would keep the same drift risk this work is meant to remove. Pointing the tile straight at the shared batcher is simpler. The member names read worse, so I'll keep the comments next to the carpet logic and the flush calls, because they explain what the short names do.

The carpet path is the delicate part. When a line of type 8 is not a road, the code checks three things: the checker is null, the batcher is already carpeted, or the style does not match. If any holds, the line is added to the pending list when it is drawable, and skipped when it is not. Otherwise the batcher is marked carpeted without taking the line, flushed, and the loop breaks. The next outer pass then reads that same line into a fresh batch. This only stays correct if flushing clears the carpeted flag. I need to confirm that the shared a() does this; if it doesn't, the loop would either never split again or keep re-reading the same line. The indoor batcher has a null checker, so it never takes the carpet branch.

The other uses follow the same mapping. The flush after each area layer keeps batched lines from merging across that layer, which preserves draw order. The final build call collects any leftover lines into lineLayers with renderCategory and a null queue. The indoor build uses IndoorCategory.INDOOR_LINES and this.stateQueue. It also sets hasContent to true and makes lineList only when the indoor batcher has lines, so b() has to mean "has lines" exactly. Other files that still name DrawableBatcher or TileDrawable.LINE_STROKE probably need the same rework, and I'll search for them.

For tests, I want a tile with a line, then an area layer, then another line, and I'll check that the two lines land in separate batches in draw order. I want a run of carpet-styled lines that splits into a new batch at the first match, with that line neither dropped nor duplicated. Non-drawable lines should be skipped. Finally, a tile with only indoor lines should report content and fill lineList, while a tile with no indoor lines leaves lineList unset.